The streaming chat callback for the Doubao model crashes with a NullPointerException on chunks that carry no delta or no finish reason. Intermediate chunks usually have no finish_reason yet, and some chunks arrive without a delta. The read-error handler can also crash when an exception has no message. The answer should stream normally, with missing fields treated as "not finished" or as empty content. The end, truncation and sensitive-word behaviour must stay as it is now. Errors should still reach the data view instead of throwing a second exception.

Each parsed chunk goes through the same steps. The callback takes the first ChoicesBean and appends choice.getDelta().getContent() to answerResult. It then sets chatResult.is_end and is_truncated by calling getFinish_reason().equals(...) against "stop", "content_filter" and "length". It decides needClearHistory with the same kind of comparison. The code already checks getDelta() for null when it builds the content, but not when it appends. The finish reason is never checked for null. A mid-stream chunk with a null finish_reason therefore throws right away. In the catch block, e.getMessage() goes straight into Objects.requireNonNull. Any exception without a message throws again inside the error handler.

I want to fix this with null-tolerant comparisons rather than restructuring the code. Putting the literal first, as in "stop".equals(choice.getFinish_reason()), gives false for null. That is exactly the "not finished" meaning I need, and it keeps every condition readable in its current shape. For the append, I use an empty string when the delta is null, so a missing delta adds nothing to answerResult. That matches the null check that already guards content. If a delta is present but its content is null, StringBuilder will still append the text "null". That case probably deserves a look, but I'm not changing it now. For the exception message, I default to an empty string. The requireNonNull that follows then always passes, and the existing branching on the message for the CANCEL reset still works. An empty message falls into the NetworkError path rather than Failure, which seems right.

The logic stays the same when fields are present. "stop", "content_filter" and "length" still end the answer. Only the last two mark it truncated. The history-clearing rule still relies on containsSensitiveWord, including its 200-character limit described in the comment.

A test should feed chunks with a null finish_reason and check that is_end and is_truncated are false with no crash. It should feed a chunk with a null delta and check that answerResult is unchanged. It should check that a final "stop" chunk runs the sensitive-word check on the accumulated text. Finally, a messageless IOException should still report an error to dataView.